The feed template picker has two problems. First, each template card reads the wrong fields. It looks for a downloaded local image by the template's resource URL and falls back to the cover URL. The card text comes from the default wording field. The cards should instead show the template's small preview picture (local copy first, then the remote preview) and the template's own word text. Second, the Glide calls in this adapter use names that are hard to read. They should use the library's normal public API, matching the neighbouring adapters and fragment, and image behaviour should stay the same.

Right now `FeedsTemplateAdapter` builds its image options through single-letter calls on unclearly named Glide types (`e_2`, `n_2`, `g_2`, `u`, `i_2`, `d_2`). No one can check from these lines what they do. The same pattern appears in `GroupPhotoBackgroundAdapter`, `StaticAvatarAdapter` and `FeedsPublishFragment`, and those are being moved to the readable Glide API at the same time. This adapter should follow suit so the whole feature speaks one vocabulary.

The translation has to keep behaviour exactly. The transform array becomes `transforms` with a `CenterCrop` followed by `RoundedCorners` of `DisplayUtil.dip2px(..., 5)`. The `b(false)` flag becomes `skipMemoryCache(false)`. The disk strategy constant becomes `DiskCacheStrategy.AUTOMATIC`. Placeholder and error both stay on `feed_template_bg`. Each load chain becomes `Glide.with(context).load(...).apply(options).into(backgroundImage)`. I keep the options object mutated step by step, as it is now, so nothing changes order. I also leave the three-way choice as it is: local file if it exists, otherwise the remote URL if non-empty, otherwise the `feeds_default_template_bkg` drawable.

The real functional fix is which template fields feed the card. The local lookup currently passes `template.resourceUrl` to `FeedsTemplatePreloader.resolveTemplatePath`. The remote fallback uses `coverUrl`, and the subtitle uses `defaultWording`. The card is meant to show the compact preview and its caption, so these become `miniPicName`, `miniPicUrl` and `word`. I still need to check that `resolveTemplatePath` is meant to take a picture name rather than a URL. I should also confirm that the preloader actually saves preview images under that name, or the local branch will never hit. I'm not rewriting the preloader or the template model here. Other code that still reads `resourceUrl`, `coverUrl` or `defaultWording` needs a look, in case it depends on those meanings.

Edge cases: if `miniPicName` is null or empty, `resolveTemplatePath` probably returns a path that doesn't exist. The code then drops to the remote check, and the `TextUtils.isEmpty` test on `miniPicUrl` still guards the final fallback. Cookies are still attached through `ImageUrlUtil.glideUrlWithCookie` for the remote case. The local path keeps its `file://` prefix. If `word` is null, `setText` shows an empty label, which is the same outcome as a null `defaultWording` today.

A test should pin down several things. With a preview file present, the local `file://` path is loaded. With no file but a non-empty `miniPicUrl`, the cookie-wrapped URL is used. With neither, the default drawable is used. The caption should equal `template.word`. It is also worth asserting that the applied options carry center-crop plus 5dp rounded corners, automatic disk caching, memory caching on, and `feed_template_bg` as both placeholder and error.